Users in Croatia are not treated as EU users, so they get the non-EU privacy dialog and miss the EU consent flow they are legally owed. Croatia should count as EU, and users in Côte d'Ivoire should not.

The euCountryCodes array in PrivacyDialogHelper holds "CI" where Croatia belongs. CI is Côte d'Ivoire. Croatia's ISO code is HR, probably confused with its native name Hrvatska or mistyped. So isEuUser, which presumably matches the detected country against this array, misses Croatian users and wrongly flags Ivorian ones. The smallest fix is to replace "CI" with "HR" in the same slot. I won't rebuild the list from some locale API, because the array is public and other code may read it. The count stays at 28, and GB remains in the list. Whether GB should still be there is a separate question.

A test should pin down Croatian behaviour. Running under the hr-rHR qualifier, the dialog's btn_no should be GONE, which matches the EU layout the existing tests expect. It would also be worth checking that the debug log-tag override still works unchanged.